The reward progress dialog, like the other reward and tips dialogs, still depends on the native-ad manager in the app-level ad package. That manager is meant to live in the shared core base module, next to the other base utilities these dialogs already use. The dialogs should use the core module's native-ad manager so there is one home for native-ad showing and releasing, with the same behaviour.

Right now RewardProgressDialog imports AdManager from app.ad. It calls showAd(adContainer, scene, selfRenderView) when it binds the listener and scene. It calls release() in closeDialog and again just before listener.onSure() on the success path. The dialog already pulls EventTracker, LogUtil and RewardConfig from app.core.base.util, so pointing its ad dependency at app.core.base.ad keeps its imports consistent. The move should be a straight rename of the dependency: NativeAdManager in the core package needs the same getInstance(), showAd and release signatures, and the dialog's call sites and call order stay as they are.

The same change goes into RewardSuccessDialog and TipsDialog, which also use the old AdManager. AdCardView already imports a NativeAdManager from app.ad and needs pointing at the core copy too. I should search for any remaining app.ad references before removing the old classes, and whether they are removed still needs a check. A check should confirm that the ad still renders in adContainer and that release runs on close and on confirm.